The admin gallery screen only lets an admin send a single photo at a time. Picking from the device returns one image, so filling an album means repeating the pick-and-confirm flow for every photo. The screen also still imports the single-item picker contract from a package that does not match where that class lives. The admin should be able to select several images in one go, confirm once, and have them all sent to the chosen album. A camera result should go through the same send flow. The screen should build against the current media, callback and click-handling code.

Right now `AdminGalleryActivity` registers `pickImageLauncher` with `GetContentContract`, imported as `media.GetContentContract`. That class lives in `app.media`, so the import probably does not even resolve. `GetContentContract` hands back one `Uri`, and it is being cut down to `MediaPicker`'s own single-pick use, so this screen should not lean on it any more. The camera launcher does not send anything itself. It hands the raw `ActivityResult` to `photoPicker.onActivityResult`. As a result, the admin's picks never reach `sendPhotos` as a batch.

The root need is a picker that allows several items. I'll add a small contract in `app.media` that fires `ACTION_GET_CONTENT` for the given MIME type with `EXTRA_ALLOW_MULTIPLE` set, and returns the selection as `ClipData`. With that, `sendPhotos` receives one `ClipData`, and the confirm dialog's yes-callback passes it on to the group send.

I could instead use AndroidX's stock multiple-content contract, which returns a list of Uris. I prefer `ClipData` because the camera path can feed the same `sendPhotos` entry point. There I take `result.data?.clipData`, but only when `resultCode == RESULT_OK`. Whether every camera app actually fills `clipData` still needs a look.

Edge cases in the contract come next. A cancelled or failed result must give `null`, so nothing is sent and no dialog appears. A provider that ignores the multiple flag and returns a single item in `intent.data` with no `clipData` has to be wrapped with `ClipData.newRawUri`. Otherwise a one-photo pick would silently do nothing.

The rest of the file has to move in step. Album loading and the group send go through the `getAlbumsContinuation` and `sendGroupPhotoContinuation` helpers in `app.admin.callbacks`, in place of the in-file `getAlbums` and `sendGroupPhotos`. The three click lambdas become the shared dispatchers: `ClickListenerA` with 7 for send, `ClickDispatcher` with 13 for send-all, and `ActivityClickListener` with 11 for the image chooser. I need to check that those ids map to `sendPhoto`, `sendAllPhotos` and `showImageChooser` respectively. The button tints switch from `LinkOpener.sendColor()` and `sendAllColor()` to `getAccentColor()` and `getSecondaryColor()`. Anything else that calls `sendPhotos` with a `Uri` also needs updating.

Tests should pin the contract down. `createIntent` should carry `ACTION_GET_CONTENT`, the requested type and the allow-multiple extra. `parseResult` should return null for a non-OK result. It should return the intent's `clipData` when present, and a one-item `ClipData` when only `data` is set. On the screen, a multi-select should produce one confirm dialog, and answering yes should send every item to the selected album.